After the stream URL is resolved off the UI thread, the hand-off that starts preparing the video is an anonymous callback inside a private class. It can't be named, reached or tested on its own. Make it a named, package-visible step while keeping playback behaviour unchanged.

Right now PathFetchTask resolves the redirect URL through CommonUtils.resolveRedirectUrl, reading retryCount when the task runs. It then posts an anonymous Runnable to handler that calls the private prepareVideo(url). An IOException is only printed. I want that posted step to be a named class, DeferredPlayerTask, built from the fetch task and the resolved URL. For it to reach the player, PathFetchTask drops private and carries a player field pointing at CNBaseMediaPlayer.this. prepareVideo becomes package-private. Its detached check stays as it is, so a detached player still ignores a late result.

Widening prepareVideo has a catch. CNMediaPlayer declares its own protected prepareVideo(String) that shows the ad image. Once the base method is no longer private, that method would probably start overriding it, and ad code would run instead of video preparation. So the subclass method is renamed to showAdImage and its callers need checking. A test should confirm the resolved URL reaches the base prepareVideo on the handler, and that nothing is posted on IOException.